The parent-fragment contract for the visual copy feature now exposes its data and toolbar through accessor methods instead of properties. The media list screen still reads them the old way and no longer compiles. It should build and behave as before.

MediaListFragment casts parentFragment to IVisualCopyParentFragment in three places. In its setup it reads `.data` and hands it to presenter.initialize. In setUpToolbar it reads `.toolbar`, sets the title and wires navigation to goBack. The parent, MainVisualCopyModalFragment, now overrides getData() and getToolbar() as functions instead of overriding `data` and `toolbar` properties. So the interface probably declares them as functions too, and the property syntax here stops resolving. The fix is to call getData() and getToolbar() at both sites. I won't keep a property shim on the interface, because every implementor and caller is moving to the function form together.

Nothing else about behaviour changes. The cast still throws if the parent doesn't implement the interface, as the existing comment says. MediaItemFragment needs the same edit, alongside its own presenter accessor updates. Any other callers of these members still need a look. A test should host this fragment inside the modal parent and check three things: presenter.initialize gets the parent's data, the toolbar title is the feature title, and tapping navigation calls goBack.